The ongoing-notification tests are flaky. In the refresh test, the assertion that two widget work runs exist can pass or fail depending on timing, and work from one test can still be running while the next begins. In the hourly-run test, the wait can finish on a notification that was already posted, or before the run has saved its widget data. The tests should wait until each run has fully completed and leave no work behind.

The refresh test currently waits only until the posted notification's small icon differs from the old one. It then asserts that `rig.workTagged("send_widget_one_time_without_delay_worker")` has size 2. That size counts enqueued work, not finished work, so the second run may still be in progress when the test ends and carry over into the next test. I want the wait to include the run's completion, so the condition becomes: the icon has changed and exactly two tagged works report `state.isFinished`. The separate size assertion then goes away, because the wait already covers it. I check for `== 2` rather than `>= 2` so a stray extra run would make the wait time out instead of passing quietly.

In `runAtHour`, the wait passes once the finished count exceeds the earlier run count and `posted()` is non-null. After the first hour, a notification already exists, so `posted() != null` is true right away. I capture `before = posted()` and require a different instance, compared by identity, because a repost gives a new object. The run apparently saves its data last, and the fetch can answer after the work is reported finished. So I also wait for `PrefsStore.getString("ONGOING_WIDGET_DATA", "")` to be non-empty. Only when all of these hold together is each hour's run truly complete. Production code needs no change; these are test-only synchronisation fixes.